When the device has no network and the backend cannot be reached, reopening the products-by-company screen should show the company list from the previous successful load instead of an empty list. Users browsing offline should still see the catalog they already fetched.

The existing catalog test opens ProductsCompanyActivity while the backend is up. It checks that the companies list fills in and that pinning works, but nothing shows what happens when the same screen opens offline. The app probably only serves cached responses when a request fails, or it may skip the cache when the connectivity check reports no active network. In that case a fresh ProductsCompanyActivity would render nothing. I still need to look at how the caching layer decides between the network and the cache, and make it read the cache when the active network info is null.

To pin this down, I extend the test after the online run. It clears the active network through the shadow ConnectivityManager and stops Backend. Then it starts a new ProductsCompanyActivity from the same intent and waits until lstCompanies has an adapter whose item count matches the online list. Backend restarts in a finally block so other tests are not affected. The home-screen test gets a related check: offline, the cache is read once and no stray second activity starts after the retries.